The SDK helper code is hard to read because of leftover placeholder names and bare magic numbers. In the shared utility class, the launch-screen view is held in a field called `layout_2`. The density scale in `getPx` is called `temp1`. The Android version check compares against a raw `24`. Similar names and bare message codes appear in the button classes. This is a readability cleanup. The code should say what it means, so maintainers can follow the launch overlay and the version gating without decoding numbers. Runtime behaviour must stay exactly the same.

Right now `Common` keeps the inflated `android_launch` view in a static field named `layout_2`. `showStartLoadingPic` inflates it and adds it as content on a UI-thread runnable, but only when `Build.VERSION.SDK_INT` is below 24. `removeStartLoadingPic` sets it to GONE and clears it on the same condition. `getPx` multiplies dip by `densityDpi / 160.0`, held in `temp1`. None of these names say what the values are. A reader has to know that 24 means Android 7.0; only the Chinese log message hints at that.

I'll rename the field to `launchView` and the scale to `scale`. I'll also replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the `>=` comparison behaves identically in both methods. I'm keeping the existing log text, including the "temp1=" label. Log consumers might grep for it, and changing output isn't the point here. Because the field is private static, renaming it touches only this class. The null check and the null-after-hide ordering stay as they are, so a second removal call is still a no-op.

The same pass covers the sibling classes. Their `paramsF` locals become `params`. Their bare `msg.what` cases switch to named constants, which requires importing the constant class. I still need to confirm that those constants hold the same integers the senders post, or messages will silently fall to the default case. Nothing here needs a new test. At most, a check that `getPx` still returns the same pixel values for a few densities, and that the overlay still appears only below API 24.